Choosing a theme colour does not stick. After picking one, reopening the colour list highlights the old or default entry, and the colours applied may not match the pick. The selected theme should persist and be reflected in both the highlighted entry and the applied colours.

The adapter's constructor reads the selected position from `PreferenceKeys.THEME`, defaulting to 1. The click listener, however, writes the position under `PreferenceKeys.PREF_POSITION`. So a new adapter never sees what the user picked. `applyThemeColors()` runs right after the synchronous `commit()`, which suggests it reads the stored choice too, probably from `THEME`, so it misses the new value as well. I'll have the listener write to `THEME`, the key the constructor already reads. That keeps the existing default and any saved values intact, which is better than switching every reader over to `PREF_POSITION`. I still need to check whether anything else reads `PREF_POSITION`.

While I'm here, I'll rename the `activity` field and constructor parameter to `keyboard`. The `FancyKeyboard` it holds is probably not an activity, which is also why the listener launches `BackgroundCustomeEditor` with `FLAG_ACTIVITY_NEW_TASK`. The listener's uses of `adapter.activity` need to follow the rename. A test should click an option, build a fresh adapter, and check that `selectedPosition` equals the clicked position.